Several Robolectric job test classes each carry their own copy of the same helpers. These read the logged-in user's token out of Realm, open a URL to the local backend and decode the UTF-8 body, and fish the latest toast's text out of its view. The copies drift apart: hard-coded host versus server base URL, casts versus no casts. Every new test class copies them again. The test suite should share one place that does these things, so the test classes stay short and behave the same way.

In this test class, `get` opens a URL on a hard-coded local address and port, reads all the bytes and builds a `JSONObject`. `historyOnServer` and `played` each look up `LoginUserInfoBean` through `RealmUtils.getInstance().selUserInfo(...)` to get the login token. The other job tests do the same thing with small variations. The web bridge test builds from `server.getBaseUrl()` and casts the bean. The mine list test has private `token()` and `toast()` helpers. The web bridge test's `toastText()` reads `android.R.id.message` from the toast view. None of this is specific to any one test. It is duplicated because there is no shared place for it.

The shared `Launcher` test helper already offers `logIn`, so I'll give it `token()`, `get(pathAndQuery)` that returns the raw body string, and `lastToast()`. Returning a string rather than a `JSONObject` keeps it usable for `serverSays`, which only checks whether the body contains some text. This class can keep its own thin `get` that wraps the string in a `JSONObject`. Moving the helpers into a base class would be the other option, but the tests already call into `Launcher` statically, so adding to it is the smaller step.

`Launcher.get` has to build its URL from the running backend's actual base rather than a fixed address. I need to check that it still reaches the same endpoints this class hit before. `lastToast()` has to work for both plain toasts and utilcode's custom view, or the toast assertions in the mine list and audiobook tests will break.

Once the helpers move, imports such as `LoginUserInfoBean`, `InputStream`, `URL` and `StandardCharsets` become unused here and should go. The existing assertions stay as they are. The history and book_play checks still passing is what shows the refactor kept behaviour.